When a beacon dreams response has no "dreams" field, the listener's beaconResponse callback can receive null dreams on a fresh instance. Callers should always get a usable, non-null dreams value, an empty dream list in that case, so they don't crash or need null checks.

Right now, when jDreams is null, the parsing block is skipped and res keeps whatever it held before. On a fresh instance that is null, and listener.beaconResponse(list, res) passes it straight through, as the existing comment admits. There is already a prepared empty dream list, dreams, so the fix is to pass res only when jDreams was present and dreams otherwise. I'd rather choose at the call site than reassign res in the absent branch, because res is also what gets inserted into Realm when dreams are parsed, and I don't want the empty placeholder persisted or leaking into later state. The comment should say the listener gets the empty list.

I should check that dreams really is initialised to a non-null empty value before this point and isn't filled elsewhere. It is also worth a look whether callers treat "empty" and "missing" differently. A test should feed a response without "dreams" and assert the listener receives a non-null empty value. A response that has dreams should still deliver the parsed res.